When a company is moved between database servers and its data repository is local, the SSH handshake between the source and destination hosts is checked only after the database has already been moved. If the check fails, the migration stops partway. A missing SSH key should be reported before any data is touched.

Right now the method builds `sr_company_<id>` and calls `moveDatabase` first. After that, when `CompanyDataRepositorySupplier.isRemote` is false, it calls `Backup.hostsCheckHandShake` and then `syncCompanyRootFolder`. A handshake failure therefore surfaces only once the database is already on the destination server, and the files are never synced. That leaves the company split across two servers, which is the worst outcome. The check itself is cheap and depends only on the two IPs, so it can run first. I'll move it to the top of the try block, under the same non-remote condition, and keep the RuntimeException wrapping and its message unchanged. The sync step stays where it is. It just no longer performs the check.

Remote-repository companies still skip the handshake entirely, as before. The check now runs inside the same try, so whatever that try's catch does still applies and probably needs a look. A test should pin down that when the handshake throws for a non-remote company, `moveDatabase` is never invoked. It should also confirm that remote companies never call the handshake.